The no-op listener's callback parameters carry meaningless names like `z` and `i`. Someone overriding or reading `onPanelShown`, `onPanelHidden` or `onKeyShortcut` cannot tell what the values mean. Give them descriptive names so the listener reads clearly, with no change in behaviour.

`EmptyWindowListener` is a do-nothing implementation of `WindowEventListener`. `onPanelShown` and `onPanelHidden` have empty bodies, and `onKeyShortcut` returns false, so the shortcut is left unconsumed. Their parameters are named `z` and `i`, which hide what the values mean. The boolean passed with a panel show or hide is probably whether the transition is animated, so I'll call it `animated`. The int in the shortcut callback sits next to a `KeyEvent`, which makes `keyCode` the natural name.

This is purely a rename. The signatures, the empty bodies and the false return value stay the same, so subclasses and callers are unaffected. The same cleanup is happening elsewhere, for example `str` becoming `keyword` in `UrlInputWindow`. I should still check the interface declaration and confirm "animated" matches what callers actually pass. No new test is needed beyond the build compiling and existing behaviour being unchanged.